The autofill modifier and its helper files use Compose's experimental autofill API without opting in, so the build produces opt-in warnings or errors. The helper listener names also read poorly. The module should build cleanly, and the autofill wiring should use clearer, consistent names.

Today `Modifier.autofill` creates an `AutofillNode` and adds it to `LocalAutofillTree.current`. It then hands that same node to a global-position listener (`AutofillGlobalPositionListener`) and a focus listener (`AutofillFocusListener`), and the node is what links the field to `onFill`. The node, the tree and the `Autofill` types are marked `ExperimentalComposeUiApi`, and none of these files opt in. Each use site therefore triggers the opt-in requirement. I'm adding a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` plus the import to this file and to the focus and bounds helper files. Annotating every declaration separately would be noisier, and the whole file depends on the experimental API anyway.

I'm also renaming the helpers to `AutofillBoundsSetter` and `AutofillFocusHandler`, which say what they do: one records bounds, the other requests or cancels autofill. The renamed class declarations in the helper files, and any other references to the old names, still need checking so everything compiles. The build itself is the main check. A useful test is that a focused field still triggers an autofill request with the node's bounds set.